When the device's VLAN output (API version 15 or newer) contains no l2ng-l2ald-vlan-instance-information element, VLAN mapping crashes instead of completing. It should simply yield an empty port-to-VLAN map, so devices without VLAN data don't break discovery.

For API version 15 and above, the mapper runs an XPath for 'l2ng-l2ald-vlan-instance-information' through XMLUtils.reflectAndPopulateAsList and then goes straight to vlanFulList.get(0) to iterate its L2NgL2AldVlanInstanceGroup entries. Only the first element is read. If the XPath matches nothing, the list is probably empty rather than null, and get(0) throws an index-out-of-bounds exception. That escapes the method and aborts the whole mapping run. This can happen with a device that has no VLANs configured or that returns an unexpected response.

The simplest fix that keeps the method's contract is to return portVlansMap early when the list is empty. That map is what the method already returns, and at this point it is presumably still empty. I prefer this to wrapping the loop in try/catch, because an empty result is a legitimate state and not an error. A test should feed XML with no matching element and assert that the method returns an empty map without throwing. A second test should confirm that normal input still maps ports as before. Whether reflectAndPopulateAsList can ever return null still needs a look.